On the NG word settings screen, ticking words for deletion does not work once the list is long enough to scroll. A tick seems to belong to the on-screen row rather than to the word. After scrolling, a reused row can appear ticked for a word nobody chose. A word ticked earlier and then scrolled out of view is not deleted. Every ticked word should stay ticked, and only ticked words should show a tick. Pressing delete should remove exactly the ticked words, wherever they are in the list.

The NG word list on NGWordSettingActivity is a ListView whose rows each carry a CheckBox. Deletion probably goes wrong because the checked state lives only in the row views. ListView reuses those views as it scrolls. A reused view keeps its old tick and shows it beside a different word. The delete button probably collects its words by walking the visible children, so a word whose row is off screen is missed. The fix is to keep the set of ticked words in the adapter, keyed by the word or its stored entry rather than by the view. On each bind I set the box from that set and update the set when the box changes. The delete handler then removes every word in the set. Clearing a stale tick per row or turning off view reuse would only hide the symptom.

One edge case is that setting the box during binding must not fire the change listener. Otherwise rebinding would add or drop entries by mistake, so I detach the listener before calling setChecked and attach it afterwards. After a delete, the set must be cleared and the list refreshed. Words in other slots must not be touched. I still need to check how the activity reloads the list after deleting.

The test stores 30 words in slot 0, ticks the first row, and scrolls to position 29. It then asserts that no visible row is ticked. It ticks the last visible row, which should be word30, and presses delete. Exactly 28 words should remain, and neither word1 nor word30 should be left in the database.